The room info sheet, and the map view code that drives it and the other sheets, uses bare integers (3, 4, 5) for expanded, collapsed and hidden states. A reader has to know that these match the bottom sheet behavior's state values, and comments in the map view even talk about "state 5" and "state 3". This is hard to read and easy to get wrong when the two kinds of sheet are mixed. Every state value passed to or compared against the sheets should say what it means, and runtime behavior should stay exactly the same.

Right now RoomInfoSheet keeps an int `state` and changes its own view based on the values 3, 4 and 5. In `setState`, 5 hides the card with GONE, and any other value makes it VISIBLE. 3 shows `descriptionText`. Moving to 5 from any other state counts as closing and calls `delegate.onClose`. Tapping the title switches between 3 and 4. The close button and `showRoom(null)` set 5, and `showRoom` with a room sets 4. In INMapView the same literals are used on `mediaPointSheet`, `tourSheet` and `roomInfoSheet`, and also passed to `sheet.bottomSheetBehavior.setState`. That last call shows the numbers are meant to be the support library's BottomSheetBehavior state values.

So the fix is to use `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN` in place of the literals, in both files, and import the class. I could define my own constants on RoomInfoSheet, or an enum, but the tour sheet already feeds the same numbers straight into a real BottomSheetBehavior. Having a second set of names would split the meaning in two, and an enum would change the method signatures that INMapView calls. Using the library constants keeps `setState(int)` and `getState()` unchanged and makes it obvious the custom sheet follows the real behavior's states.

The values must stay the same. Expanded, collapsed and hidden have to map to the 3, 4 and 5 used today, otherwise closing detection and visibility would quietly change. The title toggle should still go from expanded to collapsed and from anything else to expanded. The `closing` check should still fire only when the state goes from non-hidden to hidden, so hiding twice does not call `onClose` twice. In INMapView, the back-button chain, the gallery open/close handoff, `onTourSelected` and `onMediaPointSelected` all need the same replacement. The comments that say "state 5" and "state 3" probably need rewording too.

A test should check that `setState(STATE_HIDDEN)` sets the view to GONE and calls `onClose` exactly once, and that a second hide does not call it again. It should also check that `showRoom(room)` leaves the sheet collapsed with the description hidden, and that tapping the title expands it and shows the description.